MapDetailsFragment cannot be wired into the app's dependency graph. Its members injector, and the MapDetailsController injector and factory beside it, take providers of an unclear `Provider2` type. That type probably does not match the `Provider` type the Hilt singleton component passes around, so the fragment and its controller cannot take part in injection like the other workout screens.

I want these classes to accept standard `javax.inject.Provider` instances, in the same parameter order as today. The component should then inject MapDetailsFragment fully: the six base-fragment fields plus its map controller and map details controller.

Today `MapDetailsFragment_MembersInjector` keeps eight provider fields, all typed `Provider2` and imported from `unnamed`. In order they are appContext, analytics, appConfig, syncDataEmitter, progressController, inboxBellMenu, mapController and mapDetailsController. The private constructor and the static `create` take the same eight in that order. The constructor comment warns that because all eight share one type, a mismatch in ordering only shows up later as a failed cast. The meaning of `Provider2` is unclear. It is probably not the provider type the rest of the graph uses, so nothing can hand this injector real providers.

The fix is to import `javax.inject.Provider` and use it for every field, constructor parameter and `create` parameter. I keep the raw, ungenerified form. Giving each field a typed `Provider<Context>`, `Provider<MapController>` and so on would be tidier and would turn ordering mistakes into compile errors. But the existing comments say the values are cast at use, so typing everything would mean reworking those casts as well. Here I only want the type to line up. Because the order of the eight arguments stays exactly the same, the comment's warning still holds, and nothing that calls `create` positionally should shift.

The same swap is needed in `MapDetailsController_MembersInjector` for its six providers, and in `MapDetailsController_Factory`. The factory also moves from the unclear `Factory` to `dagger.internal.Factory<MapDetailsController>`, so the component can build the controller through a `SwitchingProvider`. The component itself needs a `mapDetailsControllerProvider` field and initialisation, plus an `injectMapDetailsFragment` override. That override fills the base fields through `BaseFragment_MembersInjector`, then calls `MapDetailsFragment_MembersInjector.injectMapController` with the activity's `mapControllerProvider` and `injectMapDetailsController` with the singleton one. Whatever still imports `unnamed.Provider2` elsewhere needs a look, and so does the id passed to the new `SwitchingProvider` and its switch case.

A test should inject a MapDetailsFragment through the component and assert that all eight fields are non-null and hold the expected types. Null fields would point to a wiring gap, and a wrong type to an ordering error. A second check should build the injector via `create` with distinct providers and confirm each one lands in its matching field. That pins the argument order the comment warns about.